The channel-name-to-id table in ChannelIdConfig is built through classes with unclear short names (f.r and f.x.b0). They are hard to read and may not resolve in the build. The table should be built through readable, well-known library calls. Every channel name should still map to exactly the same id, so channel reporting keeps working.

Right now the static values field is filled by calling b0.e with ten r.a(name, id) pairs, for example huawei to 8, honor to 21 and meizu to 17. Nobody reading the class can tell what those calls do, and the code depends on classes whose presence in the build I would have to check. The Kotlin standard library exposes the same operations to Java: TuplesKt.to builds a pair and MapsKt.hashMapOf builds a HashMap from pairs. Since hashMapOf returns a HashMap, the declared field type stays the same. I could rewrite it as a plain Java HashMap filled by put calls in a static block, which would drop the Kotlin calls. But keeping the single-expression shape changes less, and the Kotlin stdlib is probably already on the classpath, though that still needs a look.

No keys repeat, and the int literals autobox to Integer. Ordering does not matter for a HashMap. A test should confirm that each of the ten names maps to its current id, and that the map holds exactly ten entries. I should also search the project for other references to f.r or f.x so they get the same treatment.